Composable wrapper lambdas across the app pass their recomposition flags through an opaquely named helper, `m_2.y`, in a branding package. Readers can't tell what that step does. The flags should go through the standard Compose runtime call, so the code reads clearly and depends on the runtime directly.

Today each wrapper, such as `CaptionsComposableLambda`, unboxes the incoming Integer argument and discards it, so a null there still throws. It then ORs its captured `changed` value with 1 and passes the result through `m_2.y` before handing it to the target composable, here `y_2.c`. What `m_2.y` does is unclear from its name. It is used where Compose's `RecomposeScopeImplKt.updateChangedFlags` normally goes, so it is probably the same operation. I'll call `updateChangedFlags` directly and import it from `androidx.compose.runtime`, which makes the intent obvious. I'd rather not rename `m_2.y` or wrap it in another helper, because that would add another indirection.

The same pattern repeats in many lambdas: ProspectMatcherLambda, LeadsListSyncContent, HomeFeedCardLambda, ComposeContentLambda and ScreenActionLambda. All of them need the same swap, and their comments that mention `m_2.y` need updating too. Other uses of `m_2` still need a check before the import goes away. A test should confirm that the flags reaching the target still have bit 0 set, for example 4 becomes 5, and that a null second argument still throws.